The family screen tests are flaky. When a list test only checks the titles and returns, the rows' photo downloads can still be running. They then finish during the next test and save no file, or write where the next test does not expect it. Each list test should let its rows' photo loads finish before it moves on, so that every test stands on its own.

Today, familyInfoListsTheKidsAndSavesTheirPhotos grabs the first row by hand. It waits for that row's R.id.progress to go GONE, then builds the photo File and waits for its length to be above zero. Only this one test waits on progress, and only for row 0. Other tests that call titles, such as the exam list in DiaryExamTest, return once the rows are laid out, while later rows' photo loads are still running. Those loads spill into the next test, and the file they should save never shows up there.

Rather than copying the per-row wait into every test, I'll put it in StubServer.titles. After the adapter's rows are laid out, it waits for each row's progress view to be GONE, or for there to be none, since text-only rows have no progress view. The family test then loses its own progress wait and the held row variable, and clicks R.id.check through getChildAt(0). It still waits for student11.jpg to be non-empty. I'll create the photo File before building the activity in both tests, which keeps the setup together. The tests should pin down the titles and details, the saved photo, and that checking a row sets itemList.get(0).checked.